This file's imports point at the wrong homes for several types. ActionHandler, AppActionViewModel, Diagnostics, AdViewData and Continuation are imported from packages where they no longer live or never belonged. The imports should match where these types are actually declared, so the file resolves and compiles consistently with the rest of the codebase.

The file currently imports ActionHandler and AppActionViewModel from app.dispatch6, Continuation from a bare coroutines package, Diagnostics from app.measurement and AdViewData from cache. Neighbouring code already uses different locations. One file imports AdViewData from app.ui.compose, and several coroutine lambdas now use kotlin.coroutines and kotlinx.coroutines types in place of short, unclear names. So this file is probably pointing at stale locations. I am changing only the import lines: ActionHandler, Diagnostics and AdViewData move to app.ui.compose, AppActionViewModel to app.core, and Continuation to kotlin.coroutines.

I am not adding aliases or re-exports in the old packages. That would keep two names for one type and hide the mismatch. The other imports from app.measurement and cache, such as CacheManager and DmaConsent, stay as they are, because only these specific types moved. I still need to check that nothing else in this file refers to the old packages by fully qualified name. The real check is that the project compiles: every reference in the body should resolve to the new declarations without ambiguity.